The payment confirmation screen decides which fields to show using an old "null or empty" string check. That check probably lets placeholder or default text through, so such values can end up on screen as if they were real data. Date fields use an older date-formatting helper, and the saved payee is serialized with the older JSON path. Other bill-pay screens are moving to the project's consolidated helpers for empty/default checks, display dates and JSON. This screen should follow, so the same value looks and behaves the same everywhere and placeholder values stay hidden.

Today the confirmation fragment uses `BillPayUtils.isNullOrEmpty` to gate many of its optional sections. That covers the confirmation number, the creditor name plus service account number pair, the nickname, delivery code, withdraw date, payee address line 2 and zip4, payee type code, e-bill status code, the P2P social token and bank token id, and the payee-details JSON read from preferences. It formats the expected delivery and withdraw dates with `BillPayUtils.formatDate`, and `savePayee` writes the payee to secure prefs through `JsonUtil.toJson`. The other screens I am touching, such as the history adapter and the add-merchant fragment, are moving off `isEmpty`/`isNullOrEmpty`, `toJson` and the old header builders onto a consolidated set. Left alone, this fragment would be the odd one out.

The main need is consistency of meaning. I expect `BillPayUtils.isEmptyOrDefaultText` treats a value as absent when it is empty or is default text, not only when it is null or zero-length. That is the behaviour I want for fields like nickname or zip4. There, a placeholder should hide the row or fall back to the shorter address format instead of being printed. I still need to confirm its exact definition and how it handles null, because several call sites pass raw getter results without a null guard. The withdraw-date site does guard with `== null` first, and the payee-details site checks `payeeDetailsJson != null` first.

I could add a local helper that wraps the old check with extra placeholder filtering. I prefer switching every call site to the shared helper. A local wrapper would drift from the other screens, and the whole point is that a confirmation screen and a history row agree on what counts as "no value". For the same reason, dates go through `BillPayUtils.toDisplayDate`, and the payee is saved with `JsonUtil.toJson2`. Add-merchant also saves payees and payee details with `toJson2`. Since this fragment later reads the same kind of stored payee back with `JsonUtil.fromJson`, the writer and reader across screens should agree.

I need to think about some edge cases. The delivery notice replaces a placeholder with the expected-delivery text only when that text passes the check, and uses an empty string otherwise. With the new check, a default-text date yields the empty fallback, which is what I want. The creditor block calls `length()` on the creditor name after the check, so I need to make sure the new helper still rejects null. The date branches use `contains("")`, which is always true, so `DateConverter.convert` is never reached there. That is a separate oddity that still needs its own look; I am only swapping the formatter inside the reachable branch.

Other files move with this. The history adapter moves to `isEmptyOrDefaultText` and `DateUtil.normalizeDateString`. Add-merchant moves to `toJson2` and `PreferenceLogger.logPreferenceMap`, and bill discovery moves to `PreferenceLogger.logPreferenceMap`. I should grep for any remaining callers of `isNullOrEmpty`, `formatDate` and `toJson` before deciding whether the old names can go.

Tests should pin the visible outcomes. A nickname that is default text hides `nicknameText`. An address with a default-text line 2 or zip4 picks the shorter address layout. The confirmation number label is omitted when the number is default text. The withdraw-date layout is hidden for a default-text date. Dates render in the display format from `toDisplayDate`. A payee saved by `savePayee` round-trips through `JsonUtil.fromJson` into an equal `Payee`.